In ProductOfferStatusService, the private helper that builds a ProductOfferStatusEntity from a ProductOfferStatus is called convertToDTO, which suggests the opposite direction. That misleads anyone reading or changing add(). The helper and the comment that refers to it should describe what it actually does, with behaviour left exactly as it is.

Today add() calls convertToDTO(productOfferStatus), which creates a new ProductOfferStatusEntity and copies only the name. It rejects a null name with a BaselineException, and add() rethrows that unchanged so the caller sees 0100326. Any other failure is wrapped as 0110323. The name is simply backwards, because this turns a domain object into an entity. Sibling services such as ProductSpecCharacteristicValueUseService already use convertToEntity for that direction and keep convertToDTO for entity-to-model mapping. Renaming the helper here to convertToEntity brings the service in line with that convention. I am not adding a separate mapper class, because a rename is the smallest clear fix.

The helper is private, so only call sites inside this class need updating. Any other convertToDTO in the file that maps entities back to models probably should keep its name, and I'll check that before renaming. The comment in add() names the helper and has to change with it. The logic is untouched, so existing tests asserting 0100326 for a null name, acceptance of an empty name, and 0110323 wrapping should pass without edits.